The shared item fields have names that don't match what they hold. For example, "rank" really stores the texture id and "code" stores the entity id. Code that reads or copies them, like split-off children, is confusing to follow. Field names should match the data they carry.

Right now, when this enemy splits, each child copies `rank` and `code` from the parent's config. Those fields come from `BaseItem`. The XML handler fills `rank` from the `texture_id` element and `code` from the entity's `id` attribute. `key`, `caption` and `group` likewise hold the name, the description and the `life_text`. `Creature` reads `rank` to pick the texture. So the child really inherits the parent's texture and id, but the field names hide that.

I'm renaming the fields outright rather than adding accessors or aliases. The fields are public and used directly everywhere, and two names for one value would keep the confusion alive. Every use has to move together:
- the `copy()` methods in `Attacker`, `Defender` and `Producer`
- the XML handler
- `Creature`
- `ChildSpawner`
- the abilities test that sets the texture

Behaviour should not change. A test should check that a split child carries the parent's `textureId` and `id`.